The editor has more than one "bitmap is ready" callback interface, so a handler written against one cannot be passed where another is expected. `BackgroundCallbackHandler` still uses `editing.BitmapReadyListener`. Every bitmap callback should share one contract so handlers can be passed between editor tasks freely.

`BackgroundCallbackHandler` is one class that serves several callback roles: `PermissionRequestErrorListener`, `BitmapReadyListener` from the `editing` package, `k6.u_2.a_2` and `r8.a_2`. Its `type` field only affects `apply()`. `MultiCallback` already moves off `app.callback.BitmapCallback` and its `storeBitmap` method onto `app.editor.BitmapCallback` with `onBitmapReady`, and `FilterBitmapCallback` uses the same interface. That leaves this handler as the odd one out. I will point its implements clause and import at `app.editor.BitmapCallback` rather than wrap it in an adapter. An adapter would keep two parallel contracts alive, which is exactly what I want to remove.

Only the type changes. The handler's existing bitmap override must match `onBitmapReady(Bitmap)`, or it stops compiling. I need to check the method name and its `@Override` and not just assume they fit. Any call sites that take or cast to `BitmapReadyListener` also need a look. Once nothing implements it, the old interface can probably go. A compile check plus a small test should pin down that passing this handler where the shared type is expected still delivers the bitmap to the right target.